When an edited photo is removed in the photo-editing screen, it disappears from the gallery data, but its tile stays in the grid. The displayed grid then no longer matches the gallery. This can show stale images and misalign positions. Removing a photo should remove it from both the gallery and the grid.

Separately, after a photo's old thumbnail bitmap is deleted, the image still keeps the old thumbnail reference. That reference should no longer point at the deleted file.

Right now `RemoveEditedImage(int position)` takes the entry out of `_gallery`, updates the product price and calls `mAdapter.notifyDataSetChanged()`. The grid adapter probably keeps its own copy of the items rather than reading from `_gallery`. If so, notifying it does nothing, and the removed photo keeps showing. I'll remove the matching item from `mAdapter` by the same position. I'll do it via `mAdapter.getItem(position)`, since the adapter's `remove` takes an item. That depends on the adapter and `_gallery` sharing the same ordering, which I should confirm. An out-of-range position would fail in both places anyway.

In the thumbnail regeneration path, `BitmapManager.deleteBitmap(origpath)` deletes the old thumb, but `origImage` still holds that uid. If creating the new thumb fails or is skipped, the image points at a deleted file. So I'll clear it with `setUidThumbnail(null)` right after deleting. A test should check that removing a photo shrinks the adapter count along with `_gallery`. It should also check that the thumbnail uid is null after the deletion and before a new one is assigned.